Many fragments and dialogs annotate the container and savedInstanceState parameters of initContentView with an unclear @Nullable2 annotation. It is not the standard AndroidX nullability annotation, so the code may fail to compile and lint or the IDE cannot read the nullability. Switch these to the standard annotation.

Today ProductListFragment's initContentView override marks both the ViewGroup container and the Bundle savedInstanceState as @Nullable2 and returns R.layout.fragment_product_home_v2_product_list. Other classes do the same. Some of them import unnamed.Nullable2, and others have no import of it that I can find, so in those the name probably does not resolve at all. The simplest fix is androidx.annotation.Nullable. It is the annotation AndroidX tooling and lint recognise, and it fits the BaseFragment/BaseDialog signatures. A local alias or a custom annotation type would only hide the oddity.

Annotations have no runtime effect, so the returned layout id and behaviour stay the same. In this file I am also importing org.jetbrains.annotations.NotNull. I still need to check whether anything in the class uses it, or the import only adds clutter. Every affected fragment and dialog needs the same edit. Each module needs the androidx.annotation dependency on its classpath. No @Nullable2 or its import should be left anywhere. What would pin this down is every module compiling cleanly. A search for Nullable2 should come back empty.